Running SqlMapVerifyTask from the command line does not work reliably. Parsing the SQL map config can try to fetch the iBATIS DTD over the network, which fails offline. The task also depends on a default encoding that is read from the component registry, and nothing starts the registry when the task runs as a standalone main. The task should verify SQL maps offline. It should accept a component-config=... argument to pick the registry configuration, with a sensible default.

The config parsing uses a JDOM SAXBuilder with validation turned off. The XML still declares the iBATIS DTD, and without an entity resolver the parser may try to fetch it over the network. Turning validation off does not stop that. iBATIS already ships SqlMapClasspathEntityResolver, which serves its DTDs from the jar, so I'll set that on the builder. That is better than removing the DOCTYPE or writing my own resolver. The second problem is that constructing SqlMapVerifyTask reads the default encoding from ComponentRegistry. When main runs on its own, the registry has not been started, so main has to call ComponentRegistry.init before it creates the task.

The config path should be chosen like the other key=value arguments. I'll do a first pass over args for Constants.COMPONENT_CONFIG followed by "=", and fall back to config/component/hivemodule.xml. The existing loop still sees that argument later, so I should check that it ignores keys it doesn't know. A test should run the task as a separate JVM with a component-config argument and check the exact SUCCEED and FAILED lines, both for a good map set and for one that includes a broken map.